When a blueprint is handed to a player, the item they were holding can sometimes disappear instead of moving elsewhere in the inventory or dropping at their feet. The blueprint should end up in the held slot, and the old item should never be lost.

Today give() stores the held stack, empties the selected slot, tries to add() the old stack back into the inventory, drops it if that fails, and finally writes the blueprint into the selected slot. The comment assumes that emptying the slot keeps add() away from it. That only stops a merge. An empty slot is still a free slot, and add() can probably place the whole stack there, for example when the selected slot is the first empty one. The final write then overwrites it, and the item is gone with no drop.

The simplest fix is to put the blueprint into the selected slot first and only then add() or drop the old stack. The slot is then taken, so add() can't use it, and nothing writes over it later. Tests should cover a selected slot that is the first free slot, a full inventory where the old item must drop, and an empty hand.